The method that builds RelativeLayout parameters for corner positions passes bare integers (9, 10, 11, 12) to addRule. Nobody can tell which alignment each number means without looking it up, and reviewing or changing corner placement is error-prone. The code should state its intent plainly without changing behavior.

The method creates WRAP_CONTENT RelativeLayout.LayoutParams and switches on a position value. BOTTOMLEFT, BOTTOMRIGHT and TOPLEFT each get a pair of rules, and every other value falls to the default, which applies 10 and 11. The numbers are Android's RelativeLayout rule verbs. 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. So the default case places the view top-right. The logic is fine; the problem is only readability.

I'll swap each literal for the matching named constant in RelativeLayout. The values are identical, so runtime behavior doesn't change. I'm keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT instead of ALIGN_PARENT_START and ALIGN_PARENT_END. The start/end versions would change layout in right-to-left locales, and that's a separate decision. A test could build the params for each position and check getRules() for the expected anchors, including top-right in the default case.